The shared helper class in the order screens is named just `Utils`, and its methods have names that do not say what they are for. The name `formatFloat` hides that it formats prices for display, `valueOfFloat` hides that it parses user input, and `dip2px` uses a spelling that differs from the usual one. Every order fragment calls these helpers, so new readers have trouble working out what each call does. I want the helper and its methods renamed to describe their purpose, with every caller updated. Prices, phone calls and QR code sizes must behave exactly as they do now.

Every order fragment calls the shared helper, and this fragment, IntentionFragment, has four kinds of call into it. The customer-phone click handler in the footer calls Utils.callPhone. The totals refresh in updateData writes the original total, the discount, the total minus discount and the deal price, each through Utils.formatFloat behind a "¥" prefix, and the total-discount string through Utils.formatFloat inside R.string.total_discount. The two input dialogs, one for a line's sale price and one for the deal price, turn the typed text into a float with Utils.valueOfFloat. The share-QR action sizes the code with Utils.dip2px(getContext(), 150).

The problem is naming, not behaviour. "Utils" says nothing about what the class holds. "formatFloat" reads like general number formatting, but every caller uses it to build a price label. "valueOfFloat" copies the JDK name, yet it parses free text from a dialog. "dip2px" is an older spelling of the dp conversion. I am renaming the class to CommonUtils and the methods to formatPrice, parseFloat and dp2px. callPhone keeps its name because it already says what it does.

I could add the new names next to the old ones and deprecate the old names, or re-export under an alias. That leaves two spellings in use and invites new code to keep calling the old ones. The callers are a known set of order fragments: IntentionFragment, IntentionFragmentNew, PurchasedFragment, PurchasedFragmentNew and probably a few more. So I would rather rename outright and update every caller at once. The compiler then catches any call I miss, because Utils no longer resolves. In this file that means swapping the import and each call site. The surrounding logic stays as it is: the isAction check on orderInfo.actualPrice, the clamp of targetZHJE to 0 when it is not positive, the strike-through when targetZHCE is below total, and the deal-price dialog that leaves isSave untouched.

Formatting is the edge case that matters. IntentionFragmentNew reads the numbers back out of its price labels by cutting off prefixText, and a comment there says this holds only while the label is the prefix followed by the formatter's output. So formatPrice must return exactly what formatFloat returned: the same decimal places, no grouping separators and no currency symbol of its own. Otherwise that save path breaks, and this file would show a doubled "¥". parseFloat must also keep valueOfFloat's handling of empty or malformed input. Both dialogs assign the result straight into order.salePrice or orderInfo.actualPrice without a check, so a throwing parser would crash where it probably returns a default today. I still need to check what that default is in the helper itself.

Besides the fragments listed, I need to search the whole project for other references to the helper, including any Kotlin or data-binding layout expressions that call its static methods. Those are not checked the same way by a plain Java compile. The comment in IntentionFragmentNew names the formatter, so I will update it too.

A test should pin down formatPrice output for whole numbers, fractional values, zero and large totals, so the label-parsing assumption is covered. It should also check that parseFloat returns the same value for valid numbers and the current fallback for empty and non-numeric text. For dp2px, one check that 150 dp gives the same pixel size at a fixed density is enough. After that, opening an intention order and checking that the displayed totals are unchanged confirms the rename end to end.